The user API interface requires non-null strings for the version check (device name and version), the Firebase token and the password-regex language. The repository layer and callers carry these values as possibly null. The API's signatures should accept nullable values, so the layers line up without forced unwrapping.

Right now UserApi declares checkVersion with non-null deviceName and version, createFirebaseToken with a non-null token, and getPasswordRegex with a non-null language. The UserRepository contract is moving to nullable parameters for the matching calls: checkVersion, createFirebaseNotification, getPasswordRegex, and others. Once it does, the repository implementation can't pass its arguments straight through to UserApi. It would have to use `!!` or invent defaults, and either one hides the real decision. The simplest fix is to widen the API parameters to String? so a value passes from repository to API unchanged.

The implementing class has to change its override signatures to match. It probably also needs a look at how each null value reaches the request. A null could end up serialised as a literal "null" or dropped from the body or query, and that should be decided on purpose. Return types stay the same. A test should check what the request contains when each argument is null, and that non-null values still go through unchanged.